The lazy list on the workspace files page is built through the wrong types. Its builder treats the list scope as a plain Composer and calls item and items helpers that belong to that class. The page's top bar is drawn by the model-selection composable through a special "kind 1" mode, so that class carries two unrelated layouts. The list should be built against the real lazy-list builder, and the header and entry rows should have their own composables. This keeps model selection limited to the model list and makes the workspace page easier to follow and change.

Right now `ContentComposable.invoke` casts its argument to `Composer` and adds every row through `Composer.item$default` and `Composer.items$default`. The header row is a `ModelSelectionContent` built with its seven-argument constructor, which sets kind 1. The entry rows use `ItemContent`. The rows that follow depend on state. An error row appears when `errorState` holds a value. An empty-state row appears when there is no error, loading is done and the list is empty. The entry rows come next, then an add row while the item count is below `maxItems.h()`. Last comes a loading row, shown while loading with no items and no error.

The argument passed in is the list scope, not a composer, so the cast names the wrong type. It probably only works because nothing goes beyond `getClass()` and static helpers. Keeping the workspace top bar inside `ModelSelectionContent` is the other half of the problem. That class switches on `kind` and casts `first` through `fifth` back to different types for each branch, so a wrong constructor argument only fails at cast time.

I want to cast to `ComposeBuilder` and add single rows through `LazyListBuilder.item`, keeping the same null key, lambda ids and flag value 3. The entry rows go through the builder's own `items` method with `size`, the `ItemKeyFunction` and an explicit null in the third slot. The old call passed mask 4, which probably defaulted that slot, though its exact meaning is unclear. The header moves to a dedicated `WorkspaceHeaderContent` that takes the same arguments, and the entry rows move to `WorkspaceEntryItems` with the same click, remove and items-state inputs. I could instead keep kind 1 and only fix the cast, but that leaves the fragile shared class in place.

The visibility rules must not move at all. The empty row and the loading row still must never show together. With 3 items and a limit of 3, the add row still stays hidden. The row count is still read once, when the list is built.

In `ModelSelectionContent`, the kind-1 constructor and the top-bar branch go away, and `case 0` becomes `default`, so the class always builds the model list. Its doc should point readers to the new header class. Any other caller of the removed constructor needs a look. Tests should check that the header row always comes first and that each visibility condition holds at its edges: empty and not loading, loading and empty, item count equal to `maxItems.h()`, and an error present. Entry rows should keep the keys from `ItemKeyFunction`.